The shared HTTP helper and its JSON response handler are being reworked, and the screen that creates a self-built medical record must keep working. Creating a record should still post the JSON body. On failure, the loading dialog should close and the title bar's right button should become clickable again.

Right now the create call goes through HttpHelper.post. It passes the activity, a URL built by ApiUrls.buildGetUrl for "/app/clinic_visit/create##1.2.0##", and a StringEntity holding the JSON. The response goes to a JsonTokenResponseHandler whose handleFailure override closes loadingDialog and re-enables titleBar.getBtnRight(). The helper's entity-posting entry point is moving to postEntity, and the handler's failure hook is moving to onFailure. Other screens switch the same way, and the success hook is probably renamed to onSuccess too. If I keep the old override, @Override stops compiling. Or, if the old name lingers somewhere, it just never fires. Then the dialog stays up and the button stays disabled, and the user can't retry.

I am following the rename rather than keeping a bridge method, so the codebase has one set of hook names. This override doesn't call super, while the other callers do. I still need to check whether the base onFailure does shared work, such as showing an error, that this screen would miss. A test should force a failed create and check that the dialog is dismissed and the button is clickable again. It should also check that a successful create still sends the same URL and JSON body.